Device connection status is passed around as bare integers. DeviceManager posts DeviceEvent with 1, 2, 3, 4, 7 or 8, and the fragments and activities that subscribe compare against the same raw numbers. Nothing in the code says which number means disconnected, connecting, connected, unsupported device, device not found or Bluetooth off. The values are easy to mistype, and readers have to go hunting to decode them. Every status that is posted or checked should be written as a readable, named value, and the behaviour should stay exactly as it is now.

DeviceManager's session listener posts a DeviceEvent carrying the formatted MAC and a status code. onConnecting posts 2. onConnected posts 3 once the subscriptions are issued, without waiting for their replies. onDisconnected posts 1, onDeviceNoSupport posts 4 and onDeviceNoFound posts 7. The BleException branch around session.connect() posts 8 after showing the "bluetooth not enabled" toast. Consumers branch on these same literals: MainFragment and MapFragment switch on 1 and 3, and FirmwareUpgradeActivity checks for 3. MainFragment also posts sticky events with 3 and 1 itself. The meaning lives only in scattered comments, which is the root of the problem.

My plan is to give DeviceEvent named status constants (STATUS_DISCONNECTED, STATUS_CONNECTING, STATUS_CONNECTED, STATUS_DEVICE_NO_SUPPORT, STATUS_DEVICE_NO_FOUND, STATUS_BLUETOOTH_IS_NOT_TURNED_ON) and use them at every post and every comparison. I could turn the status into an enum or a sealed class, but that changes the field's type, and every subscriber and possibly any stored or sticky event would have to change with it. Constants keep status as an Int, so this stays a pure rename with no change in behaviour. Each constant must keep its current value exactly. That matters most for the gap left by 5 and 6, which may be used somewhere else and still needs a look before I assume they are free.

Every literal has to be replaced in one pass. That means the DeviceManager posts, MainFragment's sticky posts and its when branches, MapFragment's when, and FirmwareUpgradeActivity's check. I should also search for any other DeviceEvent(…, n) calls or status comparisons. The comments that mention "State 3" and "Status 1" can stay, since the values do not change. A small test should pin each constant to its integer and confirm that subscribers still react to connected and disconnected events the same way.